The aircraft mining movie script is out of step with the renderer and the particle API. It writes the light level and the contrast fade to renderer properties the renderer probably does not have, and it fades the flames through an emitter call with unclear names. Lighting should dim from 1 to 0.8 between y 4000 and 9000, the contrast fade should apply from y 3300, and the flames should fade, using the renderer's real settings.

Each frame the script computes a light value of 1 minus 0.2 times inverseLerp(y, 4000, 9000) and assigns it to game.renderer.lightLevel. At or above y 3300 it assigns 1 minus inverseLerp(y, 3300, 8000) to game.renderer.contrast. In the flame update it calls m().e(flameLevel) on the "flames" emitter. The renderer probably exposes these visuals as brightness and saturation, so I will point the two assignments there and leave the math and the y bounds alone. Below 3300 the saturation keeps its last value, as the contrast did. I could add lightLevel and contrast aliases to the renderer, the way it already aliases mainPass under other names. But a plain rename keeps one name per setting. I still need to check that brightness and saturation exist and that the shader reads them.

For the flames, I'll replace the unclear call with getTransparency().setHigh(flameLevel). That is the same emitter value spawnShape already sets to (200*flameLevel, 500*flameLevel) just before. So this last call decides the high range, probably flameLevel at both ends, and I need to confirm that is the fade we want. A test should run the script at y 4000, 9000, 3300 and 8000, then check brightness at 1 and 0.8 and saturation at 1 and 0, and check that saturation does not change below 3300.